Several Robolectric tests each repeat the same steps to launch the app: install the start-up providers, build and set up HostActivity with an intent, then let it settle. Some tests also keep their own private copies of small lookups, such as the current destination. The wanted outcome is one shared way to start the app that returns the activity controller, so tests stop drifting apart.

Right now the AppStart test calls YarnHost.installProviders, builds the activity with Robolectric.buildActivity(...).setup(), and only then calls YarnHost.settle, using the "settle" system property (default 6) times 1000 ms. AudioTest and EventsPushReviewTest each do the same thing in their own way. EventsPushReviewTest has a private start helper, and AudioTest has a private destination helper. YarnHost.open already wraps this sequence but returns only the activity, so tests that need the controller to drive pause and stop fall back to copying the steps.

I am adding a YarnHost.start(intent, millis) that returns the ActivityController, and making open delegate to it by calling get(). AppStart switches to start, keeps controller.get() for the activity, and no longer needs the Robolectric import. The settle time from the property still goes in as the same millisecond value. I am also adding a shared destination lookup to YarnHost so the per-test copies can go. What matters is that the order stays the same: providers are installed before the activity is built, and settle runs after setup. The existing tests that assert on the screens reached should still pass unchanged.